Click handlers across the device-settings and alert screens compare against bare numbers such as 105 for delete and 104 for add. Each one has to be explained in a comment and kept in sync by hand. We want these click types named in one shared place, so that senders and receivers provably agree.

Right now DSWifiFragmentVM's onClick branches on the literal 105. Only a comment says this is the one type the screen reacts to. The same number is sent by ItemSettingDeleteVM and ItemDSSharingDeleteVM. It is also matched in several other view models, alongside 104 for add, 101 for header back, and 111, 118 and 114 for the streaming icons. Nothing ties a sender to its receiver except matching digits and scattered doc comments, so a typo or a renumbering would silently break a delete row.

I'll route every one of these through named values under Constants.OnViewClickType, for example ON_SETTING_DELETE_CLICKED. I'll drop the comments that only existed to decode the numbers. The values should probably stay the same integers, so behaviour is unchanged and any sender I don't touch still matches. Each affected file needs the Constants import. A good test sends ON_SETTING_DELETE_CLICKED from the delete item VM and checks that the wifi screen fires its change-network event while other types are ignored.